The tests can sign in only behind the app's back, for example by logging in directly against the stub server. Nothing drives the real partner login the way a user does on the Login screen. Scenarios that depend on that path, such as another user's downloads being found at sign-in, cannot be exercised from the start. The test helpers need a way to complete the on-screen login as anna.

The shared test helpers already offer awaitMain, which polls the main looper until a condition holds or a deadline passes, and a stub server. The new user-change test needs the actual Login screen flow. It has to tap the button, let the screen open its WebView, and then let the page's WebViewClient receive the partner redirect, because that is where the conflict dialog gets triggered. Robolectric's WebView loads nothing, so I can't post the form inside it. What I can do is read the last loaded URL from the shadow, take the "handle" query parameter, and post the sign-in form as anna/anna123 with OkHttp to the page URL without its query. Redirects stay unfollowed so I can capture the Location header.

I then hand that Location to the client's shouldOverrideUrlLoading through a hand-built WebResourceRequest. It is marked as a main-frame GET redirect with no gesture. Calling the client this way keeps the app's own redirect handling under test and avoids a shortcut into its internals. I wait on the button, and then on a web_view whose shadow has a loaded URL, because the fragment may swap in the WebView asynchronously. The UserChangeLoginTest then pins down the outcome. The dialog appears before anything changes, the other user's tracking id remains, and Retry removes the download file, shows Home and tracks u-100.